The error handler in Player's onError compares the error code against bare numbers (100, 200, 1). Readers cannot tell which MediaPlayer error each branch means without looking up the values. The branches should say what they check, and their behaviour should stay exactly as it is.

Right now onError logs the what/extra pair. It resets mediaPlayer when what is 100, and it logs a label when what is 200 or 1. The log strings already name MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and MEDIA_ERROR_UNKNOWN. Those same names exist as constants on MediaPlayer with these values, so I'll compare against the constants. The magic numbers go away and behaviour does not change. The branch order, the reset on server death and the forwarding to mOnErrorListener all stay as they are.

This is part of a wider cleanup. VideoPlayView's error listener currently checks a literal 10000, and I'm pointing it at Player.ERROR_NET_DISCONNECT instead. That constant probably needs a look to confirm it lives in Player with the matching value. The comment on that branch also changes from "playback finished" to "network disconnected". A test should feed onError each of the three codes and confirm that only SERVER_DIED triggers reset, and that the listener still receives every call.